The view binding classes look up their child views through several different ViewFinder helpers. These live in different packages (viewutil, views, v, viewbinding) and use different method names. We want every binding to use one standard lookup, so the bindings behave the same way and stop depending on these scattered helpers.

The recommended-emoji binding, CCtItemRecommentEmojiBinding, imports viewutil.ViewFinder. It finds emoji_icon and interact_text with ViewFinder.findChildViewById, and if either comes back null it breaks out of the missingId block with that id. Other bindings do the same job through viewutil.ViewFinder, views.ViewFinder, v.ViewFinder or viewbinding.ViewFinder, calling findChildViewById, findView, find or findChildView. That is several copies of the same child lookup. It should be one call: androidx.viewbinding.ViewBindings.findChildViewById, the helper the androidx viewbinding library offers for this. I'll switch to it rather than pick one in-house ViewFinder to keep.

In this file the change is just the import and the two calls. The null checks and the missingId handling stay as they are. Other bindings need the same swap. Where they use findView, find or findChildView, I still need to confirm those behave like findChildViewById before swapping, for example on a merge-style root. After that, probably nothing else uses these ViewFinder helpers, but that needs checking. A test should bind the inflated layout successfully and confirm that a missing emoji_icon makes bind fail with the name of that view.